The QR scanner's result observer logs the decoded URL by way of a helper, Outlines.concat, from an odd R8.Outlines package. The class then depends on that helper just to join two strings. The log message should be built with plain string concatenation and the dependency dropped, so the code is easier to read and maintain. Logging and result behaviour must stay the same.

QrResultObserver switches on mode. In case 0 it casts the value to a String URL and logs "setDataObserver onChanged = " plus the URL under the tag "ScanQRCodeFragment". It then hands the URL to the fragment, which finishes its host activity with the result. Building that message with Outlines.concat adds nothing over the + operator, and it ties the class to the R8.Outlines package, whose role is unclear. I want plain concatenation and the import removed. The message text and tag stay exactly as they are, and the rest of the switch is left alone.

Sibling classes such as ScanQRCodePlainFragment probably use the same helper for this log line. They get the same treatment so the pattern is gone throughout. With a null URL the concatenated message reads "null", which is probably how the helper treated it too, so I expect no difference there. A test should pin the flow end to end: set a URL on the view model's result data, then check that the page finishes with RESULT_OK and carries the URL under ARG_RESULT_URL.